The avatar helpers in the viewdelay package are reached through a class called AvatarKtKt. The doubled suffix is unclear and inconsistent. Every caller should reference the helpers under the plain AvatarKt name, and avatar loading and the call-button behaviour must stay exactly as they are.

Right now this view holder loads its avatar with AvatarKtKt.loadAvatar. It passes the adapter's activity, an empty photo string, the userImage view, the contact name (or an empty string when the name is null) and false. Other holders and adapters use the same AvatarKtKt class for loadAvatar, and KeypadAdapter also uses it for disableAndRun. The fix is a rename of the class that callers reference, not a behaviour change. I could leave a forwarding AvatarKtKt behind for a while. Since every call site is in this project, though, I'd rather update the imports and calls together so only one name is left. The arguments stay as they are, including the null-name fallback and the click listener that is set on every bind.

Other files probably need the same edit, and I still need to check them. I should then confirm that nothing in the project references AvatarKtKt. A compile is the main check. A binding test that confirms the avatar still loads with an empty name for a null contact name would pin the behaviour down.